The makeup bottom bar's "None"/"Clear all" item is stored in a field called `wu`. Its listener interface and field are `WuListener` and `wuListener`. These names say nothing about what they hold, so every click listener that touches them is hard to read. The public names should describe the item and its callbacks, with no change in behaviour.

In `MakeUpAdvBottomBarView`, `wu` is the item view built first in the item layout. It is labelled `R.string.clear_all` or `R.string.none` and made current by default. `wuListener` receives `onDecorationCleared`, `onNoneSelected` and `onFacePaintingCleared`. `RemoveDecorationClickListener` selects `view.wu`, removes the decoration elements of the current type, then notifies `wuListener` and `hiddenListener`. I'll rename the item to `noneItem`, the interface to `NoneListener` and the field to `noneListener`, so the names match the item's label and what it does.

The fields are public, so every user has to change at the same time. That covers `ResetSelectionClickListener`, `ClearSelectionClickListener`, `ItemSelectClickListener`, and `FotoMakeupAdvanceActivity`'s `implements` clause, its wiring and `getActiveItem`. The class comment here also names `view.wu`, so it changes too. While editing the listeners I'll give unclear locals like `view2` and `elementItem2` clearer names. The order of calls and the null checks stay as they are. Since nothing should change in behaviour, a test should check that clicking the none item still leaves `mCurSelectedItem == noneItem` and calls `onDecorationCleared` with the current type. Other code may still refer to the old names and needs a search.